The learn-bookmarks screen reloads its bookmarks whenever the user comes back to it. While a reload runs, the list the current adapter still shows is emptied and then refilled from a background thread. This can leave the visible list out of step with its adapter, or crash it. Bookmarks should update in a single step on the main thread, with no duplicate rows.

Right now the AsyncTask in GK_Learn_Bookmark clears the shared `list` in onPreExecute, on the main thread. It then adds each parsed BookmarkModal to that same `list` from doInBackground. The adapter that is already attached keeps showing `list` while it is being emptied and refilled off the UI thread, and that is the cause. The ListView can see a changed backing list without being notified.

I'll collect the parsed rows in a task-local `rows` list in doInBackground. Then, in onPostExecute, I'll clear `list` and add all of `rows`. A fresh list per task also keeps a second reload from mixing its rows into the first. Clearing in onPostExecute still stops reloads from onRestart from duplicating rows. It also keeps the old rows visible until new ones arrive.

If parsing fails partway, the rows read so far still reach `list`, and `s` stays non-null as before. On a failed request, `list` ends up empty, as it did before. The other bookmark screens share this pattern and get the same treatment.

A test should load bookmarks, trigger a reload, and check the count has not doubled. It should also check that the adapter's list is only changed on the main thread.